Two ad bugs need fixing and pinning in tests. Tapping an ad slot in the sticker grid acts like picking a picture, and the main layout disappears with nothing to show. Saving twice shows the same interstitial again, though a shown interstitial is spent.

In the grid adapter, every item's click listener calls loadLogoInSticker and hides the layout before the async image arrives. It does this even for an ad slot, which hides its card and has no picture to pick, so the screen goes blank. I want the guard in the adapter to check the card's visibility, which is how an ad slot is already marked, rather than tracking ad positions separately. In the existing ad-slot test, I'll click the ad view and assert that CreateActivity.mainViewLayout stays VISIBLE.

showInterstitialAd calls show but leaves mInterstitialAd set, so the next save replays the same spent ad. Clearing it after show and requesting a new one fixes that. The test swaps the boolean flag for a counter, taps save twice and expects exactly one show. Whether the reload could fill mInterstitialAd again before the second tap in tests probably needs a look. The finally block still resets the field.